On the all-categories tab, tapping a category row opens the category course screen with the wrong category selected, and the first category row does nothing when tapped. The list now has only two non-category rows at the top. Every category row should open with the category that was actually tapped.

The item click handler in FragmentTabAllCate treats the first three positions as non-category rows. It only starts ActivityTabCateCourse when position is greater than 2, and it passes position minus 3 as CATE_LIST_SELECTION into cateList. The list now has only two leading non-category rows, so the first category sits at position 2. That row is skipped entirely, and every later row selects the category before the one tapped.

The fix is to shift both the guard and the offset by one: open the screen when position is greater than 1 and pass position minus 2. I'll update the comment so it describes two skipped rows. Both numbers have to change together. Fixing only one would either let the first category row through with a selection of -1 or keep skipping the first category row. A hard-coded offset is fragile if the headers change again. A named constant or the adapter's header count would be sturdier, but that means touching other code, so I'll keep this change minimal. I still need to confirm in the adapter that there really are exactly two header rows. A test should check three things: tapping position 2 selects index 0, tapping the last row selects the last cateList entry, and tapping positions 0 and 1 launches nothing.